The image-upload methods in the publish and edit goods models name their parameters in a way that contradicts the interfaces and the upload service. The interfaces call the first argument a file type, while the implementations call it the file path. Anyone reading or calling these methods can easily mix up the object name and the local path. The names and order should read the same at every level.

Right now `PublishGoodModel.uploadFile` and `uploadDetailFile` declare `(filePath, uuid)`, but `IPublistGood.Model` declares `(fileType, filePath)`. `EditGoodModel.upLoadFile` and `upLoadDetailFile` declare `(filePath, fileName, mode)` against an interface of `(fileType, filePath, index)`. Each model forwards its first two parameters to `OssService.publishPutImage` in order. So a caller passing an object name first has it labelled `filePath` inside the model. The code runs, but the names describe the wrong values.

I'll rename rather than reorder behaviour. The first parameter becomes `objectName` (or `fileName` in the edit model) and the second becomes `filePath`, in the interfaces and the implementations alike. Each `publishPutImage` call then passes `(objectName, filePath)`. Since both old and new code forward the first argument first and the second second, the values reaching `publishPutImage` are unchanged. Callers need no edits, and I'm not swapping arguments at call sites, which would break uploads. I should still check that `publishPutImage`'s own parameter names match this order. A test should confirm that the first argument given to each model method arrives as `publishPutImage`'s first argument and the path as its second, for both main and detail uploads.